The setters and copy constructor of EditableContent take parameters with meaningless names such as s, i, l, flag, arraylist, remindersettings and contentrecord. The reminder de-duplication loop also uses reminder and reminder1. In an IDE's parameter hints or a stack trace, these names say nothing about what is being set or compared, so the class is harder to read and review. Each parameter and local should carry the name of the thing it holds. Behaviour must stay exactly as it is, and the sibling draft classes and Reminder should read the same way.

Right now most setters in EditableContent have the form setTitle(String s) { title = s; }. The constructor copies about fifty fields from a parameter called contentrecord, and then deep-copies reminderList and extraReminders into new Reminder instances and wraps the attendees in a new LinkedHashMap. None of that logic is wrong. The trouble is only the names. Each method needs a second look to see which argument is which, and the de-duplication loop is the worst case: reminder and reminder1 hide the fact that one is the later neighbour and the other is the entry at index i.

I'm naming each setter parameter after the field it writes and assigning through this. I considered prefixes like newTitle or a trailing underscore, but I'm not using them. Matching names is the usual Java convention, and the same change is going into TaskDraft, NoteDraft and the Reminder constructors, so all the model classes stay consistent. The constructor parameter becomes source, because the Javadoc already calls it the source record. In the loop, reminder becomes later and reminder1 becomes current. That lets the existing comment about walking from the end toward the front and dropping the entry at i + 1 line up with the code.

Shadowing is the real risk here. Once the parameter has the field's name, leaving out this. turns the assignment into a self-assignment. It still compiles and it silently stops updating the object. So I have to check every setter for the this. prefix. setReminderList needs extra care: the field assignment has to go through this.reminderList, while the null and size check that derives shared must still test the argument. The argument is what it tested before, and it holds the same value as the field right after the assignment, so shared still becomes true only for a non-null, non-empty list. A null list is still stored as given. In setPosition and setColor, hasPosition and hasColor don't collide with any parameter, so they stay as plain assignments. clearColor and markDirty take no arguments and don't change.

In the constructor, renaming contentrecord to source doesn't change what is copied, and I'm not touching the copy order. The reminder entries are still rebuilt with new Reminder((Reminder) entry), and attendees is still a fresh LinkedHashMap. If ContentRecord happens to have a field called source, the parameter would shadow it. That would be harmless, because only getters are called on it, but it is still worth a quick look.

The other classes get the same treatment for consistency. TaskDraft and NoteDraft setters and the two Reminder constructors take field-named parameters assigned through this. In ItemType.toString, the fully qualified java.lang.String becomes plain String. That needs no import and doesn't change behaviour.

Tests should pin down that nothing changed. For every setter, set a distinctive value and read it back through the matching getter, which catches any self-assignment I miss. setPosition and setColor should turn on hasPosition and hasColor, and clearColor should clear only the flag and leave the colour value in place. setReminderList should be checked with null, an empty list and a non-empty list, asserting isShared each time and that an earlier setShared(true) is overwritten. The copy constructor should produce independent Reminder objects and an independent attendees map. The de-duplication loop should still reduce the commented example, 10/0, 10/1 and 5/0, to two entries.